When a download thread in HttpProvider is interrupted during its read loop, the loop quietly stops. Unless a cancel was also requested, the caller gets 0 back, which looks like success for a transfer that never finished. An interrupt should count as a cancellation and be reported that way.

In both read loops, the 10 ms Thread.sleep catches InterruptedException and just breaks out. Control then falls through to the curPos logging and the normal completion path. The old comment says it outright: the result stays 0 unless cancel was also requested. Catching the exception also clears the thread's interrupt flag, so code further up can't tell the thread was interrupted at all. A partial transfer therefore looks complete.

In the catch, I'll restore the interrupt flag, call cancel(), run checkCancelled, and return -5 right away rather than break. -5 is probably the value the loop already uses for a cancelled transfer, so I should confirm that. The first loop has a connection, so it passes conn to checkCancelled. The second passes null, so I need to check that checkCancelled handles null without throwing. A test should interrupt a thread that is mid-read and assert three things: the result is -5, the interrupt flag is still set afterward, and the cancelled state is set.